Several problems in the custom field dialog need fixing. The decimal field does not bring up a numeric keyboard and cannot take negative numbers. The multi-select field does not reliably pre-check saved options, and it goes wrong when a saved option has since been removed from the option list. The autocomplete suggestions share mutable lists between the filtering thread and the UI thread, which can corrupt results or crash while the user types. Decimal entry should accept signed numbers. Saved selections should pre-check correctly. Filtering should be stable under fast typing.

The decimal editor sets its input type to TYPE_NUMBER_FLAG_DECIMAL on its own. That is only a modifier flag. With no TYPE_CLASS_NUMBER class, the keyboard has nothing telling it to go numeric, so the user probably gets a text keyboard or unrestricted input. There is also no signed flag, so a negative value cannot be typed even where one is valid. I am combining TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. This gives a number keyboard that allows a decimal point and a leading minus. The prefill and the rule that OK stays unavailable for empty input are unchanged.

In the multi-select branch, checked starts as null. The loop writes checked[i] = j, where i is the position of the saved option, so the array is meant to line up with the saved options. I still need to look at the lines between the declaration and the loop to see whether checked is ever allocated. If it is not, this write throws. If it is sized to the saved options, any saved option that is no longer in customFieldOptionModels leaves a null slot, and the list dialog would then receive a null selected index. Either way the checkedint list is already declared and never used. I will append each matching index j to checkedint and convert it to an array after the loop. The array then holds only indices that really exist in the current list, and its length equals the number of matches rather than the number of saved options. checked stays null when there are no saved options, so that meaning is kept. The comment needs rewording to match.

The adapter's filter is the more subtle problem. performFiltering runs on a worker thread. It clears and refills the single shared suggestions list, then hands that same list back as the results. publishResults runs on the UI thread and iterates those results, adding each item. If a new keystroke starts another filtering pass while publishing is under way, the worker clears the list the UI thread is walking. That can cause a ConcurrentModificationException or mixed results. I will build a fresh matches list on each pass so every published result is owned by a single run.

The second race is in listObjects. performFiltering iterates it on the worker thread, but the overridden addAll mutates it in place. I will have publishResults call addAll once instead of add per item. I will make addAll copy-on-write: copy the current list, append the new items, and swap in the reference. I will also mark listObjects volatile so the worker sees the new reference, and an iteration already running keeps its own snapshot. Wrapping the iteration in locks is the other option, but the lists are small and copying is simpler than coordinating a lock across the Filter callbacks. I still need to check whether clear() or add() also touch listObjects, because they would need the same treatment.

A test should type a negative decimal and check it is accepted. It should open a multi-select field where one saved option has been deleted and check that only the remaining options are pre-checked, with no nulls and no crash. It should also run filtering repeatedly while new items are being added, with no exception and with each published set matching its own constraint.